Calling showToast on a BaseFragment that is detached from its activity crashes the app with a NullPointerException, for example when a background task finishes after the user has left the screen. It should do nothing in that case instead of crashing.

Today showToast calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to get the application context. The method can be called from background work, since it hops to the UI thread. So the fragment may already be detached when showToast runs, making the first getActivity() null. Or it may detach between posting and running, making the second call null. Either way the result is a NullPointerException.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference inside the Runnable for the application context. This covers both failure points with one check. Capturing the activity keeps it alive only until the posted Runnable runs. A test should call showToast on a detached fragment and expect no exception and no toast. It should also check that an attached fragment still shows the long toast with the given text. The android.app.Activity import is needed for the local variable.